The alerts stream's view model is assembled by hand in its provider. The provider creates an empty object and sets about a dozen fields one by one, several under names that don't match what they hold. It also decides itself how the last event id is restored and how the initial state is stamped. The coroutine scope comes from helpers whose job and dispatcher are unclear. I want the view model to receive its real dependencies when it is created. Its scope should be one where a single failed collector does not end the others. Existing behaviour must be kept: the 60-second read timeout and resuming from a stored, non-blank last event id.

Right now the provider calls AlertsViewModel's no-argument constructor and then fills its fields directly. Several of those fields are misleading. The events URL goes into `cursor`, the coroutine scope into `store`, the last-event store into `notifier`, and the new OkHttpClient into `repository`. The provider also builds a TokenCache around the token store and seeds a state flow with a TimestampValue taken from NowProvider. It builds an AlertSettings and copies in the stored last event id only when that id is non-null and not blank. It then wires a MultiAdapter and a LazyViewModelDelegate around an ActionDispatcher with index 7, and calls `VarHandle.storeStoreFence()`. The scope comes from `ComposeHelper.newJob()` plus `EmptyContext2` through `BorderModifier.createScope`, and I can't tell from here what job semantics or dispatcher that gives. A MainDispatcher is fetched and never used.

I'll make the view model take its inputs through its constructor: the events URL, the token store, the last-event store, the built client, the scope, and a clock. The provider then only resolves dependencies. For the scope I'll use a SupervisorJob on `Dispatchers.getDefault()`. That states the intent directly: a failing collector doesn't cancel its siblings. I'm not trying to work out what the existing helper chain produces. For the clock, `System::currentTimeMillis` replaces NowProvider. The client is built from `scope2.newBuilder()` with the read timeout still at 60000 ms.

Everything the provider used to do inline now has to live in AlertsViewModel's constructor, and that needs checking there. This covers wrapping the token store in a cache, stamping the initial state with the clock, and building the refresh job and timer. It also covers the last-event-id restore, including the rule that a null or blank id leaves the settings at their defaults. Once the fields are assigned in a constructor, the explicit fences are probably unnecessary. I also need to check that nothing else sets these fields by hand.

Tests should check four things:
- A stored, non-blank last event id is picked up, and a blank or missing one is ignored.
- The initial state's timestamp comes from the injected clock.
- The client's read timeout is 60 s.
- A failure in one child of the scope leaves the scope and its other children active.